Pasting math onto a selected plot adds it to the plot, but pasting 1-D input (plain text input, which is copied as text in a Font inside a Text-field) onto a plot does nothing useful. Users expect both kinds of input to be added to the plot the same way, for example x^2 being plotted.

In the paste handler, the branch for a single pasted model only fires when models[0] is of type ElementType.MATH. For a PlotMainView target it builds the plot handler via createHandler and gives it the typeset expression, printed from the DagElement that is the composite's first child. A 1-D input copy arrives as a single TextElement rather than math, so it fails that condition and never reaches the plot path. The fix widens the condition so that a lone TextElement also qualifies, but only when pasteView is a PlotMainView. That way text pasted onto text views keeps whatever handling it has now. Inside the plot branch I have to pick the expression by type: the TextElement's getText2() for 1-D input, and the existing Dag printing for math. The cast to CompositeNode would be wrong for a text element.

The test gets refactored into a helper that inserts a 2-D plot, pastes the given markup and returns the title of the statement sent. The existing equation case still asserts APPENDPLOT(. A new case pastes "x^2" in a Font and checks for APPENDPLOT(x^2,2), which pins down that the raw text is passed through as typed.